The Firebase listeners in the calendar grid cell adapter loop over child snapshots with a variable named `dataSnapshot1`. In one listener, the deserialized note is called `dataBeans` rather than `model`, unlike the other listeners. These names say nothing about what the loop holds, and the numbered suffix sits right beside the outer `dataSnapshot` parameter, so the two are easy to confuse when reading or editing. I want the loop variables and deserialized notes named clearly and consistently across all the listeners. Behaviour must stay exactly the same.

Several `onDataChange` callbacks in this adapter follow the same pattern. Each gets a `DataSnapshot` called `dataSnapshot`, takes `getChildren()` into `snapshotIterator`, and loops with `for (DataSnapshot dataSnapshot1 : snapshotIterator)`. Inside the loop it calls `getValue(Note_Firebase_Model.class)`. Most blocks assign that result to `model`. One block, the nested listener that checks `month` and `year`, assigns it to `dataBeans` instead. The code works. The problem is only that `dataSnapshot1` differs from the outer `dataSnapshot` by a single trailing digit, so the code is easy to misread. The inconsistent `dataBeans` name also makes the blocks look different when they are the same.

I'll rename the loop variable to `noteSnapshot` in every loop that iterates note children. The name says each child is one stored note, and it can't be mixed up with the parent snapshot. I'll also rename `dataBeans` to `model` so that block reads like the others. I considered pulling the repeated iterate-and-deserialize code into a shared helper. Each block then does different work, though: building date strings, reading `color`, comparing month and year. A pure rename keeps the change small and safe to review, and refactoring can come later.

Every use of the renamed variables is inside its own for-loop, so the rename stays local. That covers the `exists()` check in one loop and the `getValue` calls in all of them. I need to check that `model` isn't already declared in the scope enclosing the former `dataBeans` block, or the rename would clash. That block's inner `if` bodies are empty, so apart from the deserialization, only the two comparisons refer to the variable. It would also be worth searching the rest of the file for any remaining `dataSnapshot1` or `dataBeans` I haven't touched yet, and renaming them the same way for consistency.

This change alters no logic, so it needs no new test. A successful compile plus a quick manual check that notes still appear and coloured cells still render should confirm nothing changed. If tests around these listeners exist, they should pass unchanged.